Encrypting and decrypting server payloads with CServerCryptUtil today means creating an instance first, even though the class holds no per-instance state. New networking and utility code wants to call encrypt and decrypt directly on the class. The results for existing callers must stay the same.

Right now encrypt(String) and decrypt(byte[]) are instance methods. Each returns null for null input and otherwise runs inside a try block. The only instance member I know of is TAG, which is a plain private final String, so an instance carries nothing useful. The nested CSecureRandom is already a static class. Making the two methods static is the simplest fix. A shared singleton would only add ceremony for a class with no state.

Once the methods are static, anything they touch must be static too. TAG is probably used for logging in the catch blocks, so it becomes static final. I still need to check that no other instance field or non-static helper is reached from encrypt or decrypt. Existing calls through an instance still compile, but I should look at them and switch them to class calls. A test should confirm that a round trip through both methods returns the original string and that null input returns null.